There is no way to archive a vault item, or to bring one back out of the archive. Users want to archive items from the item view. Paid users should be able to archive and unarchive, the server and the local vault should both reflect it, and unpaid users should be asked to go premium.

The ciphers service in this file exposes create, soft delete and hard delete, among other calls, each wrapping the matching CiphersApi call in serviceCall and bodyOrThrow. It has no archive or unarchive call. So CipherManager has nothing to call when the item view wants to archive. The API is getting PUT endpoints for ciphers/{cipherId}/archive and /unarchive, both returning Response<Unit>. I'll add archiveCipher and unarchiveCipher to the CiphersService interface and to CiphersServiceImpl, following the hardDeleteCipher pattern. Two plain calls read better than one call with a boolean, because each maps to its own endpoint. The boolean stays one level up, in CipherManager.archiveCipher.

Beyond this file, CipherManager updates the stored cipher's archivedDate once the server call succeeds. The view model gates archiving on premium and reports failures with a toast. ItemListingViewModel's when statement also needs a VaultDone branch. The test should pin down three things. An unpaid click shows the premium dialog and leaves the server's archivedDate null. A premium click sets archivedDate on both the server and the view state. A second click clears it in both places.